The focus-change listener that hides the soft keyboard looks up InputMethodManager through a project-local ContextUtils helper. That duplicates what AndroidX already offers. The lookup should use the standard AndroidX compatibility API so the project keeps less custom utility code, and the keyboard-hiding behavior must stay the same.

Right now FocusChangeListener walks the target EditText array and returns early if the index is still within the array length. Otherwise it gets an InputMethodManager from ContextUtils.getSystemService, passing the view's context and the class, and calls hideSoftInputFromWindow with the view's window token when the manager is non-null. ContextCompat.getSystemService from androidx.core has the same shape, a context plus a class returning a nullable service. So I can swap the call and add the import without touching the surrounding logic. The null check and its comment still matter, because the compat version may also return null.

Other callers of ContextUtils.getSystemService probably need the same switch before the helper can go. That still needs a look, along with whether androidx.core is already a dependency. A test should check that the keyboard is hidden once focus moves past the last field, and that nothing breaks when the service is unavailable.